The phone number confirmation binding does not build: its constructor hands the base data-binding class its arguments in the wrong order. It also offers no way to inflate from a LayoutInflater. The phone number confirmation screen needs both before it can be created and bound.

PhoneNumberBinding's constructor calls its superclass with the local field count first and the binding component last. The ViewDataBinding constructor expects the binding component, then the root view, then the count. I will reorder the arguments and keep the count at 2, which the comment ties to the validity and phone-number slots. Callers also need an inflate method on the abstract class. I want it to go through DataBindingUtil.inflate with fragment_bratenex_phone_number_confirmation, a null parent and attachToRoot false. I prefer that to constructing PhoneNumberFlowBinding directly, because the abstract type stays unaware of its implementation, as generated code would be.

This relies on DataBinderMapperImpl mapping that layout id to PhoneNumberFlowBinding. I still need to check that DataBindingUtil actually picks up that mapper; otherwise inflate probably returns null. PhoneNumberFlowBinding casts the root to ConstraintLayout, so the layout root must be one. A test should inflate the binding and check three things. The result should be a PhoneNumberFlowBinding with non-null actionButton, titleText and phoneNumberLayout. After setViewModel, with a started lifecycle owner, titleText should show phoneNumberFlow.